String keys are scattered as raw literals across the app: the note page separator, preference names such as the alarm prefix and notification id counter, intent extra names, and database column names. They are repeated in several classes, so a typo or a rename in one place silently breaks reading or writing elsewhere. These keys should be defined once and shared, with no change in behaviour.

In this utility class, parseNotePages splits raw note text on the literal "@@@@@@@@@EASYPAD@@@@@@@@@". Backup splits on the same string, so the two copies have to stay identical by hand. getAlarmPrefId builds "ALARM_" plus the id. getNewAlarmNotificationId reads and writes "PREF_NOTIF_ID_COUNTER" with two separate literals, defaulting to 10. Elsewhere, QuickNote, AbstractQuickNote and Backup repeat preference keys, extras and column names the same way. I'll make each of these a named constant in a shared Constants class and pull it in with a static wildcard import. Database column names get their own DBConstants, because they belong to the db layer.

The main risk is that a constant's value differs from the literal it replaces. That would quietly orphan stored preferences, break existing alarms, or split saved notes wrongly. So each value must match the old string exactly: NOTE_PAGE_SEP, PREF_ALARM_PREFIX, PREF_NOTIF_ID_COUNTER. split still treats its argument as a regex, and the separator has no metacharacters, so behaviour holds. The default of 10 and the increment-then-commit order stay as they are. Static wildcard imports from two classes could clash on a name, so I need to check that no constant appears in both. Tests should pin down that getAlarmPrefId(7) returns "ALARM_7", that parseNotePages gives the same pages as before, and that the counter reads and writes the same preference key.